When the label pager creates a page that is already the selected one, such as the first page after the task loads, its audio rows never start playing. Playback only begins after the user swipes away and back. The page on screen should play its rows as soon as they appear, and pages that are not selected should stay silent. The page also has to keep building against the adapter's new package and its renamed spacing decoration.

The fragment observes `mViewModel.pageIndex` in `onCreateView` and sends each value to `onPageSelected`. The comment there says this makes a page that is created while already selected begin playing, but that is not what happens. LiveData delivers the current index when the page starts, and the RecyclerView has not attached any rows at that point. The `MusicView`s are only collected into `musicViews` by the child-attach listener, so `onPageSelected` probably walks an empty list and nothing plays. Later index changes work because the rows already exist by then. The view model also re-posts `pageIndex` each time a batch of pages arrives, so this timing gap can come up more than once.

I could post the selection call until after layout, but rows can still attach later through scrolling or new adapter data. It is simpler to decide at attach time. When a `MusicView` attaches and `pageIndex.value` equals this page's `position`, I call `play()` on it. `onPageSelected` still handles later changes. A recycled row that re-attaches on the shown page will get `play()` again, so I need to check that repeated calls are harmless. I also rewrite the comment so it describes the real order of events. I switch the imports to `app.collect.adapter` and use `ListSpacingDecoration` in place of `CollectItemDecoration`.

A test should create the fragment with `pageIndex` already equal to its position and check that its rows play once they attach. It should also check that a page at a different position stays silent.